When a work-order query in WoService fails, the error is printed and swallowed, so the caller gets an empty result such as "[]" and cannot tell a failure from an empty page. Failures should reach the caller instead. Helper queries should also release their connections, and concurrent calls should not corrupt trace and service-request dates.

The three catch blocks in WoService print the stack trace, close dbs and then fall through, so a real failure looks like an empty answer. The existing test even expects "[]" from getItpmWorkOrders("WSD", "WS-P1", "", 3, 0, 0), which really hits an MXApplicationException. I want each catch to rethrow an MXException unchanged, so its key and parameters stay intact, and to wrap anything else in a RemoteException that keeps the cause. Wrapping everything would hide the Maximo message, so I keep the two kinds apart. The test should assert that the call throws MXApplicationException and that its first parameter is "NoDataStuctMode", as the existing failure reports it.

While in this class I also fix a leak and a thread-safety problem. The helper queries open a DBShortcut dbs2 and never close it, so I close it before they return. The shared static SimpleDateFormat is not thread-safe, so queryZzInspTracing and queryRelatedSRs each work on a clone. Both the field's Javadoc and the inline comment need updating to say this.